The job tests each carry a private copy of the "tap the row or button showing this text" helper, and the copies no longer agree. The events test matches any text that merely contains the wanted string. The service test climbs to the nearest clickable view rather than the nearest click listener. A fix in one copy never reaches the others. I want every job test, starting with the events and casting-notice tests, to tap text in one shared way: prefer an exact match, then fall back to a partial one, with the same list-row handling everywhere.

The events test defines `clickText` together with its own recursive `find`. `clickText` searches the decor view for the first visible `TextView` whose text contains the string and asserts that one was found. It then walks up parents until it reaches a view with click listeners or a child of an `AdapterView`. It fires either `performItemClick` on the list or `performClick` on the view, then idles the main looper. `find` does a contains-only match. It also assumes its root is never null.

The problem is duplication, and the copies have drifted. The publish test has a near-identical helper with exact-then-contains matching and a dialog fallback. The service test's helper climbs on `isClickable()` instead of `hasOnClickListeners()`, so a tap can land on a different view. When one of these screens changes, each copy has to be fixed separately, and a test can pass or fail depending on which copy it happens to use.

The base class is getting a shared `find(root, text, exact)`, a `tap(View)` that does the parent walk and list-row click, and a `tapText(Activity, String)` that tries an exact match before a contains match. I could keep `clickText` as a thin wrapper around the shared helper, but that would keep a second name for the same action. Calling `tapText` directly at the four call sites is simpler. Those sites are the event list row, the "下午场" session picked on two detail screens, and the notice list row. After that, the private `clickText` and `find` go away.

Matching changes slightly: exact text now wins over partial text. For "下午场", that should pick the session label itself rather than some longer line that happens to contain it. Contains matching remains as a fallback, so row titles still resolve either way. The shared `tap` also has a branch for the case where nothing around the view listens. According to its comment, the click then goes to the nearest clickable view, such as a tab. None of the events taps should need that branch, since the old helper would simply have called `performClick` on the topmost parent. Still, I'll keep in mind that the outcome differs there if a row ever loses its listener. The shared failure message also lists the screen's texts, which makes failures easier to read than the old "no text …" message.

Once the helpers are gone, several imports become unused: `Looper`, `View`, `ViewGroup`, `AdapterView`, `assertNotNull` and the static `shadowOf`. `TextView` and `ShadowDialog` stay for now, because other code in the file probably still uses them; I'll check before trimming further. The `see` helper and its use of the inherited `shows` and `texts` are unaffected. The publish and service tests move onto the same base helpers at the same time, and the publish test keeps only its dialog fallback on top.

No new test is needed, since this is test infrastructure. The existing J20–J24 flows are the check. The event and notice lists must still open their detail screens. The session tap must still update the count line to "已报名人数  0/10" and, in the later test, to "2/10". The commit button must still reach the preview order screen.